When I open a news item from a feed, tap the departments menu button on it and then press back, I should land on the same item with its own title and share button. Today the page can show an earlier item's state, or fail if none was set.

When Argomenti comes back with SECOND set, it shows the RssContent pager and reads its static rss to decide things like whether buttonShare becomes visible. That rss only comes from sendContent. Its comment warns of a NullPointerException if rss was never set. RssContent.setData fills the title, date and category for the item at this.position but does not report that item to Argomenti. So after opening or swiping to an item and leaving for the departments page, going back probably uses whatever item was sent last, or none at all.

I'll have setData call Argomenti.sendContent for every item it shows. Then rss always matches what the user is reading. A null check in Argomenti would stop the crash but still leave the wrong item, so I won't rely on that. I'll also reword the Argomenti comment. The test opens the feed, taps the second entry and opens the departments menu, expecting page 2. It then presses back and expects page 1, pagerArgomenti on item 1, the title "Ultime: orari degli uffici" and imageButtonShare GONE. That item probably has no link, so a stale item's link would wrongly show the button.